The chat fragment's listener interface and MainActivity's implementations carry names that don't match what they do. isTypingAllowed asks the service for older messages, hasMessages sends a change-person request, isConnected returns the service's reconnecting flag, isLoggedIn returns the bind state, onSessionLost closes the drawer, and cancelTyping and resetSession clear retries and stop reconnecting. The methods should be renamed to describe their real behaviour, so callers stop misreading them and misusing them. Behaviour itself should not change.

Each of these MainActivity forwarders calls a service method, or does something, that has nothing to do with its name. isTypingAllowed(typingAllowDelay) passes its argument to wsService.requestMessages, so it is really a load-more call with an end index. hasMessages calls sendChangePerson. isConnected returns the service's reconnecting field, and WooWsService's own isConnected has the same mislabel. isLoggedIn returns this.isBound, and onSessionLost only closes the drawer if it is open. I'll rename each to match what it does: loadMoreMessages, changePerson, isReconnecting, isBound, closeDrawer, clearRetries, stopReconnecting. Method bodies stay the same, including the null checks, or the lack of them, on wsService. I'll also fix the comment in connect so it lists the forwarders under their new names.

I'm renaming the methods, not changing what they call, because the callers depend on the current behaviour. For example, ChatFragment gates connect() on the bind state, and resetChatUi really wants reconnecting stopped. The interface in ChatFragment and every call site have to change together: hideConnectionState, the connect gate, the change-person path, and resetChatUi. WooWsService.isConnected becomes isReconnecting. The same confusion shows up in nearby names, so I'll fix those as well: droppedFlag becomes loadingMore, showOtherLeft becomes showNewMessageHint, the misnamed locals in ChatBroadcastReceiver get corrected, and ScrollToBottomRunnable becomes FinishAudioRunnable, since it only wraps finishAudio(true). ChatTest refers to droppedFlag and needs updating too. The existing empty load-more page test should keep passing unchanged apart from the new names, which shows that behaviour is preserved.